The model classes for the remove-background feature, such as Details and Datum, mark their JSON field names with an unclear annotation, b_2 from package s9. Its purpose can't be read from the code, and it is unclear whether the JSON library honours it. The fields should instead carry Gson's standard field-name annotation, so that keys like "isPro", "iLine" and "cat_name" map reliably and readers can see how the mapping works.

Today every field in Details (title, thumb, image, mask, isPro, isAd, iLine) carries @b_2 with its JSON key, and Datum does the same for id, cat_name, type and details. The name b_2 tells a reader nothing. If Gson does not treat it as a field-name annotation, then fields whose Java name differs from the key, such as catId for "id" and catName for "cat_name", will probably not be filled. I am replacing each use with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming fields or removing annotations where the names already match. Either of those would change the mapping surface and tie it to field naming.

The wrapper types stay the same. Boolean flags in Details and Integer type in Datum stay null when absent, and details still starts as null. Other model classes in the same package that import s9.b_2 probably need the same swap, and I need to check whether anything else still uses s9.b_2. A test should deserialize a sample JSON and check that catId, catName and the boolean flags are filled, and that keys which are missing leave their fields null.